The product flows have no way to remember whether the "CV proposition" has already been shown to a user. Greeting cards and postcards are separate flows, so they need separate records. Without this, the proposition either reappears every time or cannot be gated at all. The record has to survive app restarts, default to "not shown", and be readable and writable from the product repository.

ProductPrefs already holds per-flow flags such as the GC floating tooltip "seen" state. Each is backed by rxPrefsV2.getBoolean with a "pref.products." key and a false default. There is nothing yet for the CV proposition. The ProductRepository code that goes with this needs to read and set that state for greeting cards and postcards separately. I add two keys, one for GC and one for PC, following the existing naming. Each gets a read-only property returning the stored value with a false default, plus a setter that writes through the same preference. A single shared flag would be simpler, but seeing the proposition in one flow should not suppress it in the other, so two keys it is.

The edge case to watch is a fresh install or an unset key. That must read as false, so both the getter and the setter pass false as the default. The repository wrappers need their matching calls into ProductPrefs, and it is probably worth checking how the callers decide when to set the flag. Tests should cover three things:
- both flags start false;
- setting GC to true leaves PC false, and the reverse;
- a value written through the setter is what the property reads back.